The payment address form binding is hard to read and maintain. It copies text into the view model, fills the inputs, shows error icons and titles, and checks fields for blankness. All of this goes through helper calls with unclear short names such as k.a.b.a.a.Z, U0, M0, V0 and q.p.c.l, and nobody can tell what they do without digging. I want the same binding behaviour expressed through the standard, recognisable data-binding text adapters and Kotlin string helpers. Then the form can be reviewed, debugged and kept in line with the other address bindings being tidied the same way.

Right now the binding class wires six address inputs (line1, line2, city, country, postcode, state) to a BasePaymentViewModel. Each inverse listener reads its input's text through k.a.b.a.a.Z and, if a view model is set, writes it into the matching delegate or calls setCountry. In the computation pass, four fields decide "blank" through q.p.c.l applied to the view model getter. In the apply pass, U0 sets texts on inputs and titles, M0 sets an end drawable for the error icon, and V0 attaches the listeners under the 4096 bit. The logic is fine. The names are the problem, because none of them says what it does.

Judging by the call shapes, the meaning is fairly clear. Z takes a view and returns a String, so it is probably the data-binding getTextString. U0 takes a view and a CharSequence, so it is probably setText. M0 takes an input and an icon, so it is probably setDrawableEnd. V0 takes a view, three nulls and an InverseBindingListener, which matches setTextWatcher with before, on and after callbacks left empty plus the text-attr-changed listener. q.p.c.l on a string feeding a "blank" flag is probably Kotlin's isBlank. The plan is to use androidx.databinding.adapters.TextViewBindingAdapter and kotlin.text.StringsKt directly. The neighbouring address bindings are moving to the same classes, so I am following that lead.

I could write a local wrapper, or reach for ViewBindingAdaptersKt.getTextString, which one sibling binding used before. But the stock adapter already has exactly these signatures. Using it keeps all the bindings consistent and adds nothing new to maintain. I keep the structure as it is: the dirty masks (4103, 4105, 4133, 4161, 5125, 6145, 4357, 4609, 4225, 4113, 4096) stay untouched, as do the null checks on the view model and the delegate indices into $$delegatedProperties. Only the call targets change, and two imports, TextViewBindingAdapter and StringsKt, need to be added.

A few edge cases need care. StringsKt.isBlank takes a non-null CharSequence. If getPostcode, getCity, getLine1 or getCountry can ever return null, the call would fail, so I still need to check those getters' nullability. The old helper probably had the same contract, but I should confirm rather than assume. When no view model is set, each blank flag still falls back to false, and the listeners still drop edits. setText from the adapter skips the update when the text is unchanged, which guards against echo loops between the watcher and the view model. Listener attachment stays gated on the 4096 bit, so the watchers are attached only on a full invalidation.

Other places also have to change. The sibling address bindings are being renamed the same way, and any remaining callers of the short-named helpers elsewhere need a look. One sibling's watchers now read from inputs whose names don't match the watcher's field, for example line1Watcher reading cityInput. That is worth a separate check, but I won't touch it here. The build must also resolve TextViewBindingAdapter and StringsKt on the classpath.

A test should bind a BasePaymentViewModel to the form. It should type into each of the six inputs and assert that the matching view model property updates, with country going through setCountry. It should then set a blank postcode, city, line1 or country and assert that the error drawable, title text and title colour follow. Setting a non-blank value should clear them. Finally, it should confirm that with no view model bound, typing changes nothing and nothing throws.